Each time the SDK is initialized, the previous ServiceControl keeps its local broadcast receiver registered for good, so abandoned instances still react to BLE status broadcasts. Re-initializing should leave exactly one live listener, and there should be a way to release that listener once the object is no longer needed.

ServiceControl registers BleStatusChangeReceiver with LocalBroadcastManager in its constructor, filtering actions such as ACTION_SCAN_TIMEOUT, and it never unregisters it. GVObuSDK's init path just assigns a new ServiceControl(context) to serviceControl. Any earlier instance stays registered, is kept reachable by the LocalBroadcastManager singleton, and keeps translating broadcasts into ConnectStatus changes and callbacks next to the new one. That means duplicate handling, plus a leak of the old instance and its context.

I'm adding a public unregisterBleReceiver on ServiceControl that unregisters the same receiver through the same mContext. GVObuSDK then calls it on the old instance before building a new one. I'm using an explicit call instead of cleanup at finalization because the singleton's reference keeps the old instance alive, so it would never be collected anyway. The null check covers the first init. The class doc should say the receiver stays registered until this call. I still need to check whether the SDK has a teardown path that should also call it. A test should init twice, send a broadcast, and assert that only the newest instance reacts.